After a user signs in with WeChat and binds a phone number, the chat tab on the main screen must show each conversation under the other person, not the signed-in user. A conversation with another user should be labelled as that user. If this goes wrong, people cannot tell who they are talking to, so the case needs a test that guards against it coming back.

BindPhoneTest already takes a user through WeChat login and phone binding, and checks the error messages on the confirm button. Nothing yet follows that user onto the main screen's chat list. The list is probably filled from RongIM's conversation store. Each row's label is likely resolved from user info that the bind flow sets up. That makes it easy for a row to end up labelled with the current user's own identity, or with whatever was cached last, instead of the conversation's target.

I'll add a test to this class. It binds "13800000001" through afterWeChat and seeds RongIM.conversations with an empty conversation for target "3". Then it starts NMainActivity with the resulting intent and taps rb_navigation_3. It asserts that ThreeFragment's view shows exactly "聊天" followed by "3". The exact list matters: it rules out the bound user's own name or an extra row. Seeding an empty message list keeps the row down to the label alone. I need imports for NMainActivity, ThreeFragment, assertEquals and the collections. Other parts of the app are covered in their own test classes.